The CameraId class checks blank ids with the local StringUtils3 helper and compares values with ObjectsUtil, while other classes across the codebase are moving to the standard Kotlin runtime helpers. The wanted outcome is that CameraId uses those same standard helpers, so it matches the rest and relies less on the duplicated local utilities.

Right now requireNotBlank returns early when StringUtils3.isBlank(str) is false, and otherwise calls Requirements.throwIllegalArgument with "CameraId cannot be null or blank!". The equals method returns true only when the other object is a CameraId and ObjectsUtil.areEqual matches the two value strings. These are local helpers that do the same job as StringsKt.isBlank and Intrinsics.areEqual from the Kotlin runtime. The other classes changing alongside this one are making the same swap, so I'll switch CameraId to the standard calls and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The logic stays the same; only the helpers being called change. I still need to check one edge case. The message text says null is rejected, and it is unclear whether StringUtils3.isBlank treated a null argument the way StringsKt.isBlank does. I should confirm that before relying on it. A test should check that a blank string throws, a non-blank one passes, and equals compares only the value.